The trade limit processing has several defects. When processing fails partway through, the finally block still commits the connection, so partial writes persist even though the caller gets a failure code. The current exposure amount of a child node is read from the nominal field instead of its own exposure field, which corrupts exposure totals. A node with no parent entry skips the rollup logic entirely. Loading the limit tree with no node IDs builds an invalid "in ()" SQL clause. Failed transactions should leave no trace, and empty trees and missing parents should be handled cleanly.

Right now the finally block of the main handler always calls conn.commit() and then conn.close(). The flag bFinish already records whether processing reached the end, and the code after the close uses it to set ResultCode "020" when it is false. So the response already tells the caller the request failed, but the database keeps whatever was written before the exception. I want the finally block to commit only when bFinish is true and to roll back otherwise, with the close after either one. Moving the commit into the try block would also work, but the flag is already there and the finally block is where the connection is handled, so branching there is the smallest change. One thing to check: if the rollback itself throws, close would be skipped. That was already true for commit, so I'm leaving it alone.

In the parent rollup routine, dCUREXPSUM is read with getFieldValue("CURNOMSUM", ""). That is a copy-paste slip: the exposure variable gets the nominal value. Every later sum that uses dCUREXPSUM then carries nominal amounts in the exposure columns. The nearby pairs, ADDNOMSUM01 and ADDEXPSUM01, each read their own field, so the fix is to read "CUREXPSUM".

In the same routine, mapParentTree.get(sName) can return null. The if(map!=null) guard then skips the whole calculation for that child, so its checks and totals are silently dropped. I'll replace a null with an empty LinkedHashMap, which lets the code inside the guard run. Whatever that code does with an empty map still needs a look, because its results depend on it. The guard itself becomes redundant, but I'll keep it rather than re-indent a large block.

The tree loader builds sIDs as a comma list and puts it straight into three queries: LMT_COL, LIMIT_CTRLOBJ_RELA and OBJ_CTRLOBJ. When the tree has no nodes, or no control objects, sIDs is empty and the SQL becomes "in ()", which the database rejects. Substituting '' when sIDs is empty gives a valid clause that matches nothing. getMapFromSQL should then probably return an empty map, so later code sees empty collections instead of an exception. Checking for empty and skipping each query would mean adding an explicit empty map in three places, so the inline check is shorter. It does assume no real key equals the empty string, which is probably safe for node IDs and for OBJECTTYPE||'_'||OBJECTID.

Tests should check four things. First, an exception mid-processing leaves no rows changed and still returns "020". Second, a child whose CUREXPSUM differs from CURNOMSUM rolls up the exposure value rather than the nominal one. Third, a child whose parent has no map entry no longer skips the rollup. Fourth, loading a tree with no nodes returns empty LMT_COL, LIMIT_CTRLOBJ_RELA and OBJ_CTRLOBJ maps without an SQL error.